The unpaid-bills model uses field names that differ from the names used for the same data elsewhere in billing: invoice date, outstanding balance, due details, pay and invoice call-to-action text, and cost breakdown. Because of this mismatch the unpaid-bill data cannot be passed straight through to the screens and navigation that show and pay an open invoice. The wanted result is consistent naming, with no change in what the user sees.

Today the mapper filters the payment bills where paid is not true and builds an UnPaidBills for each one. It fills statementDate with the day and month from dateCalculator, amount with the bill amount rounded and formatted as currency, and dueDetails from getDueDetails. It fills payText and openInvoiceText from string resources, and invoiceBreakDowns by mapping each cost breakdown through toCostBreakdownViewEntity. The values are fine. The trouble is the names: they don't match the vocabulary the rest of the flow is moving to, such as payCTA. The bill details fragment is also renaming the arguments it hands to payment options.

I'm keeping every computation exactly as it is and renaming only the named arguments: invoiceDate, outstandingBalance, due, payCTA, invoiceCTA, and costBreakdownSolmeNia. I don't know where that last name comes from, but it has to match the data class property. So UnPaidBills itself and every place that reads these fields must be renamed too, and I still need to check those readers. Mapper tests that assert on the old property names need updating. They should confirm that the formatted date, the currency string, the due details, both labels and the breakdown mapping land in the renamed fields unchanged.